The onboarding list's view holder loads currency icons and guide images through Glide using helpers with unreadable names: e_2 and o_2 imported from packages L1 and z1. No one can tell from reading the bind code what the request options do. The calls should use Glide's own request-options and disk-caching API so the caching behaviour is plain to see, with image loading unchanged.

Both bind branches in BindingViewHolder, the currency row and the guide row, build a Glide request from a drawable and apply options made by calling e_2() and then .d(o_2.a), and only then call into(). Those names say nothing. My reading is that e_2 is probably Glide's RequestOptions, d is its diskCacheStrategy setter, and o_2.a is probably DiskCacheStrategy.ALL. That guess comes only from how the calls are shaped, so before I rely on it I need to check the L1 and z1 types. If o_2.a turns out to be another strategy, I have to use that one so the cache behaviour doesn't change quietly.

The fix is to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and write the same chain with readable names in both places. Leaving it as one chained call in each branch keeps the bind code easy to follow. Once this is done, the L1.e_2 and z1.o_2 imports should have no users left here, so I drop them. Other files that still use those helpers need the same look. A test would load a row of each kind and confirm the icon and guide image still show and that the disk-cache strategy matches what it was before.